The binding class for the mall goods top view (MallGoodsTopBinding) marks its view fields and its bind and inflate methods with nullness annotations written as annotation.NonNull and annotation.Nullable. These names probably do not resolve to the AndroidX annotations, which would leave the class unable to compile. Sibling binding classes have the same problem. The class should carry the real AndroidX nullability annotations so the module builds and callers and tools get correct nullness information. Field names, method signatures and runtime behaviour should stay exactly as they are.

MallGoodsTopBinding is an abstract ViewDataBinding for the layout R.layout.layout_mall_goods_top_view_home_bg. It exposes eleven public final view fields, from avatarView through nickNameText. Each field is annotated as non-null, and so are the return values of the inflate overloads. The parameters are annotated too: the View and the LayoutInflater as non-null, and the ViewGroup and binding-component Object as nullable. The bind methods delegate to ViewDataBinding.bind and the inflate methods to ViewDataBinding.inflateInternal. That logic is fine. The trouble is only in how the annotations are spelled.

Every one of them is written as annotation.NonNull or annotation.Nullable. Java reads that as a qualified name whose first segment is a package or type called annotation. These annotations probably live in androidx.annotation, and I expect no top-level annotation package or nested type in the project to supply NonNull and Nullable. If so, each use fails to resolve and the file fails to compile. Even if something did resolve by accident, it would not be the AndroidX annotations that lint, Kotlin interop and the IDE understand. The prefix looks truncated, but why it is unclear. What matters is that it is wrong everywhere and wrong in the same way.

I will write the annotations fully qualified as androidx.annotation.NonNull and androidx.annotation.Nullable at every site. I could instead add imports and use the short names. The bindings already lean on qualified names, though: TopicCommentFoldBinding refers to androidx.databinding.ViewDataBinding and DataBindingUtil by full name. Full qualification also avoids touching the import block, which I would otherwise need to check for clashes in each file. It is a mechanical substitution with no chance of binding to the wrong type. It also keeps generated-style binding code uniform across files.

The same broken prefix appears in FollowContainerBinding, PrivacySettingsItemBinding and TopicCommentFoldBinding, and in further binding classes beyond those. I will fix them all together, because one unfixed file still breaks the build. I have to keep Nullable where it already stands, on the ViewGroup and the Object binding component, and not turn it into NonNull. Passing a null parent or a null component is legitimate: the inflate overload that takes only an Object already passes null for the parent. Method and annotation order stays as it is, including the @Deprecated markers. No field, parameter name, layout id or delegated call changes.

After the edit I will search the whole tree for any remaining "@annotation." occurrences so that no file is missed. That includes spots inside generic or multi-parameter signatures, where a second annotation on the same line is easy to overlook. I will also check that the module depends on androidx.annotation. It probably does, transitively through databinding, but I want to confirm that before I rely on it.

Compilation is the main test: the module containing these bindings must build cleanly. Beyond that, a simple source check could fail the build if any file still uses the bare annotation prefix. A small instrumentation or Robolectric test could inflate MallGoodsTopBinding with a null parent and attach set to false. It would assert that the root is not attached and that fields such as avatarView and nickNameText are non-null. That pins down that behaviour is unchanged while the annotations now resolve.